The answer-grid code in AnswerQuestionAdapter uses throwaway local names such as vi, iv1 and s1 for the previously selected grid's view, its background image and the wrong-answer colour. This makes the selection and error-highlighting logic hard to follow. Readers should be able to tell at a glance what each local refers to, and behaviour must not change.

When a grid is tapped, the code first looks for an earlier selection in mGridSelected. If one exists, it takes that grid's view, finds iv_bg, resets the image to public_bg_input, marks the grid clear and nulls the field. The locals for that view and image are called vi and iv1, which says nothing about them belonging to the old selection. They also sit next to view and iv_bg for the current grid, so the two are easy to confuse. I'm renaming them viewSel and iv_sel_bg so the "selected" role is explicit.

Further down, s1 holds "#d15f45" and is used once, in the branch where gridStatus differs from grid_queation_status_default_fill. Inlining it next to setTextColor matches how the sibling adapters already write colour literals, and it drops a meaningless name. Nothing should behave differently: the same views, the same image resources and the same colour. A compile plus a quick tap-through of selection and a wrong fill is enough to confirm the old selection still resets to public_bg_input and errors still show in #d15f45.